The boolean flags on TopFriendsState (editing, loading and loggedInUser) do not follow the is-prefixed naming that the rest of our state classes are moving toward. At call sites it is not obvious that they are yes/no flags. They are being renamed to isEditing, isLoading and isLoggedInUser. Everything that builds or copies this state, including the selection reducer, has to keep compiling against the new names. Its behaviour must not change: the same flags get set for each profile load event.

SelectionReducer keeps a map from user id to TopFriendsState. On UsersLoadBegin and UsersLoadEnd it copies the existing entry with editing set to true or false. If no entry exists for that userId, the map comes back unchanged. On UsersLoadStart it inserts a fresh state with loading true. On UsersLoadError it inserts one carrying the error with loading false. On UsersLoadSuccess it inserts one with loading false, the users, and loggedInUser. That flag is computed by comparing the userId with context.sessionState.loggedUser?.id, so a missing logged-in user gives false.

Every one of these calls passes the flags as named arguments to copy() or to the constructor. Once the data class parameters are renamed, this file stops compiling. A deprecated alias property would not help, because the names of copy and constructor parameters come straight from the primary constructor and cannot be aliased. So the call sites have to move to isEditing, isLoading and isLoggedInUser. The logic should stay the same: the missing-entry fallback, the way addItem and addCheckedItem reset other fields to their defaults, and the logged-in comparison.

I still need to search for other readers and writers of these properties, such as other reducers, rendering code and tests. If TopFriendsState is ever serialized or persisted, the renamed properties could change stored keys, so that needs a look too. The existing reducer tests should pin down that each event yields the expected flag values. In particular, begin and end on an unknown userId should leave the map untouched, and isLoggedInUser should be true only when the ids match.